Three static default-argument helpers in PlannerViewModel, buildHike$default, replacePoint$default and fetchRoute$default, use opaque parameter names like num, num2, z, z2, i and i2. That makes them hard to read next to the real methods they forward to, which already have meaningful names. A reader cannot tell which boolean is returnUp and which is isManual, or which Integer is the descent and which is the ascent, without cross-referencing. Please give these helpers descriptive parameter names that match their targets. This is readability only, with no change in behaviour.

Each $default helper takes a mask int, tests bits on it, and replaces the corresponding argument with a default before forwarding. buildHike$default nulls the list on bit 1, the descent on bit 2 and the ascent on bit 4. replacePoint$default sets the boolean to false on bit 4. fetchRoute$default nulls the feature id on bit 1 and sets both booleans to true on bits 2 and 4. The logic is fine. The problem is only that the parameters are named num, num2, z, z2, i and i2, so the mask checks read as noise.

The best naming source is the methods they forward to. fetchRoute already declares featureId, returnUp and isManual, so I can mirror those exactly. For buildHike, the existing comment says bit 2 covers the descent and bit 4 the ascent. So the second and third arguments become negElevation and posElevation, in that order. For replacePoint, the int is the position and the boolean is clearSelection. That name also matches the public clearSelection() method, but as a parameter it won't clash. The bitmask int in every helper becomes mask. I'll leave the trailing Object parameter as obj, since it is unused and only there for the calling convention.

I considered rewriting these helpers as ordinary overloads. I'm not doing that, because their names and signatures are probably what existing callers depend on. Changing the shape could break those call sites. A pure rename of parameters keeps every signature and type identical, so nothing outside the method bodies needs touching. Parameter names are local, so no other file changes.

The edge I have to watch is ordering. negElevation must stay the second argument and posElevation the third, or the names would lie about the bit mapping the comment documents. Each renamed variable must still be passed in the same position to the forwarding call. Since behaviour is unchanged, a test would only need to confirm that the defaults still apply per bit. For example, fetchRoute$default with mask 6 should pass featureId through and both booleans as true, and buildHike$default with mask 6 should keep the list and null both elevations.